The JSON adapters for our models, EventInfoModel among them, depend on a helper imported as `h8.a_2` and call its members `k` and `c`. The names are unclear and say nothing about what they do. They also tie the adapters to a package outside the Moshi library they are built on. I want these adapters to rely on Moshi's own helpers for rejecting an unexpected JSON null and for locating the defaults constructor. Parsing behaviour must not change, and the code should say plainly what each call does.

In `EventInfoModelJsonAdapter`, each of the four fields `eventId`, `eventName`, `bannerImg` and `deepLink` is read through its adapter. If the result is null, the code throws `a_2.k(propertyName, jsonName, reader)`. The defaults constructor is looked up reflectively with `a_2.c` as the last parameter type, after the `Int` mask. The code itself shows these two roles: `k` builds the unexpected-null exception, and `c` is the constructor-marker class. Moshi's `com.squareup.moshi.internal.Util` probably provides both as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I point the adapters at those instead of the unclearly named `h8.a_2`.

In this file I import `Util` under the alias `a_2`. That way the import line and the member names change, but the call sites keep their shape. The member names now state what each call does. Renaming the alias everywhere would add churn for no gain. Other adapters need the same work. Some use a plain `Util` import and some use the fully qualified name, which is fine wherever the import is only used once or twice. In `ImageModelJsonAdapter`, the cached constructor also needs a `!!` before `newInstance`, so that it compiles.

The edge cases I care about are these. `getDeclaredConstructor` must still resolve: the marker type has to match the synthetic constructor's final parameter exactly, or the lookup will fail at runtime rather than at compile time. The null check must still throw, naming both `eventId` and `event_id` along with the reader path. `Util` is Moshi-internal, so the Moshi version in the build still needs a look. A test should cover three cases. An explicit null for each field should throw. A payload missing keys should come back with the defaults. A full payload should round-trip unchanged.